The data binding implementation for the notice dialog refers to `ViewDataBinding.j` and `androidx.databinding.e_2`, names that are unclear and do not match the data binding library's public API. These should be the library's real types, so the class reads clearly, compiles against the library, and matches the other binding implementations being updated the same way.

Today DialogNorNoticeBindingImpl declares its `sIncludes` field as `androidx.databinding.ViewDataBinding.j`. Both constructors, the public one and the private one that takes the `Object[] bindings` array, take their binding component as `androidx.databinding.e_2`. The library's own types for these roles are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. `mapBindings` and the `DialogNorNoticeBinding` super constructor probably expect those types, so the odd names are the only thing wrong. I switch the field type and both constructor parameter types to the library names. The class spells these types fully qualified inline, so no import needs to change.

Nothing else changes. `sIncludes` stays null, and `sViewsWithIds` still maps `tvNotice` to slot 1. `mapBindings` still gets a count of 2, and the casts still read RelativeLayout from slot 0 and TextView from slot 1. The sibling binding impls get the same renames. I still need to check that no other file in the project refers to `e_2` or `ViewDataBinding.j`. A compile is the real test, along with inflating the notice dialog to confirm `tvNotice` binds.